The camera helper produces wrong frames and misbehaves around failures. Converted bitmaps have red and blue swapped and wrong tints, because chroma and channel ordering are mixed up. The transform applied to frames loses the rotation whenever a flip applies, and after the first frame it may not rotate at all. If opening or configuring the camera fails partway, the device can stay held with no preview. Setting the flash mode before the camera starts crashes. Frames should come out correctly oriented and coloured, failures should free the camera, and an early flash call should be harmless.

Several problems sit in the same helper, and I want to fix them together because they all show up as "the camera output looks wrong" or "the camera gets stuck". In startCamera, everything runs inside one try: Camera.open, getParameters, getOptimalPreviewSize and the rest. The catch only prints and logs. If anything after open throws, the Camera object stays open and assigned, and nothing else can open it until the process releases it. Calling innerStopCamera from the catch should release it and, I expect, null out camera and reset cached state. I still need to confirm that innerStopCamera tolerates a half-initialised state, for example when the preview was never started, and that it clears camera so later calls see it as stopped.

initMatrix has two faults that compound. The block that works out the front-facing flip and the degree is gated on matrixValues == null. After the first call caches matrixValues, later calls skip it, degree stays 0, and frames lose their rotation. Worse, when matrixValues is set, matrix.setValues replaces the whole matrix and throws away the postRotate result. So on a front camera the first frame gets only the flip and every frame after that gets only the flip too. I am dropping the cache gate so degree and flip are worked out on every call. Then, instead of overwriting, I build a second Matrix from matrixValues and postConcat it, so the rotation happens first and the flip after. That order fits what the flip constants are for: a y negation for the vertical flip, applied after rotation. Recomputing on every frame costs a Camera.getNumberOfCameras call and a small allocation per frame. That is cheap next to the per-pixel conversion, so I accept it rather than adding cache invalidation logic.

In the NV21 loop, v is read from uvIndex and u from uvIndex + 1, which is correct for NV21's VU interleave. But the calls passed (y, v, u) into a function whose parameters are (y, u, v), so the chroma planes were swapped. The fix is to pass them in parameter order. I keep the reads and the row-skip step on (yIndex + 2) % width as they are.

convertYUVtoRGB packs its result as 0xff000000 | b<<16 | g<<8 | r. That is ABGR, while Android's ARGB int colour expects red in bits 16 to 23 and blue in the low byte. Swapping r and b in the packing gives 0xffff0000 for pure red. Together with the chroma fix, this should make colours correct. Either fix alone would still leave a visible error, so they belong together.

updateFlashMode dereferences params, which only exists once startCamera has run. A flash setting made before start therefore throws a NullPointerException. I add an early return when params is null. That means the requested mode is simply not applied at that point. I should check whether the caller stores the requested mode somewhere and reapplies it after startCamera. If not, the user's choice would be silently lost, and that is worth a follow-up look rather than more behaviour here.

The comments above each touched spot described the old behaviour, so they need rewriting to match the new behaviour. For tests, convertYUVtoRGB and the NV21 conversion are pure enough to pin down: pure red input must produce 0xffff0000, and a small NV21 buffer with distinct u and v values must produce the expected channels. initMatrix for a front camera should produce rotation followed by flip on the first call and on repeated calls. Calling updateFlashMode before start must not throw. Making startCamera fail after open, for example through a failing parameter step, should leave the camera released.